The explore feature no longer builds, and its view models can't be obtained through the app's dependency injection. ExploreViewModel still uses old names for its UI state fields, for the repository arguments, for the city model and for the distance-sort helper. Those names no longer match the definitions they refer to. It is also still a plain class that the screen can't get from Hilt, while the other explore view models are moving to Hilt. I want ExploreViewModel to compile against the current names and to be provided by Hilt, with no change to what the explore screen loads or shows.

ExploreViewModel is a plain class that takes a LocationService and a HotspotRepository. Its loadAll flow works like this. It sets a loading flag and loads visited stats, then resolves a location. If there is no location, it clears nearby, the city list, the city and the user location, then stops. Otherwise it shows cached nearby hotspots, then fresh ones, sorted by distance. The loading flag is cleared at that point, before the city lookup. The city lookup builds a CurrentCity from the nearest hotspot, publishes it, fetches the city's popular hotspots, sorts them by observation count descending, and then loads city progress.

Everything around this class has moved on. The state field is now isLoadingNearby, because the flag only covers the nearby phase, and the city list is cityPopularHotspots. The repository calls take radiusDegrees rather than radiusKm, and fetchByCity takes minObservationCount rather than days. sortHotspotsByDistance names its second parameter location. CurrentCity exposes name, which the screen already reads as city.name. Because the code is written with named arguments, each stale name is a compile error, not a silent mismatch. The sibling view models, HotspotListViewModel, MyHotspotsViewModel and HotspotDetailViewModel, are being annotated with @HiltViewModel and given @Inject constructors. This one has to match, or the screen can't obtain it the same way.

I could rename the state and repository parameters back to the old names. But the new names describe the values more honestly, and other callers are already adopting them, so I adapt this class instead. The same goes for construction. A hand-written factory would still work, but it would be the odd one out among the explore view models. Annotating the class and its constructor lets Hilt supply both dependencies. That probably relies on bindings for LocationService and HotspotRepository existing in a module, which I still need to confirm.

Some values deserve care. Both nearby fetches keep passing 1.0 and fetchByCity keeps passing 1000. I am only correcting the argument names, not the numbers. Whether one degree of radius, or a minimum of 1000 observations, is the intended threshold is a separate question, and the new names make it visible. level1Gid can be null on the nearest hotspot, and CurrentCity and MyHotspotsViewModel's cached gid pair are treated that way. So loadCityProgress has to accept a nullable level1Gid rather than force it. The fallback name chain still ends in "本市" when there is neither a level-2 name nor a state or province.

Every place that writes the city list has to point at cityPopularHotspots. That means the no-location reset, the no-city reset and the publish after the fetch, and each one has to reference a value that still exists after the local renames. Every place that sets or clears the loading flag has to use isLoadingNearby. In the same change, the screen's map and search field call sites get their new parameter names, the icon-size call sites read BMIconSize.current.small, and HotspotListSpec.City takes title.

A test should build the view model with fake location and repository instances. It should check that isLoadingNearby goes true and then false on both the no-location path and the normal path, and that it clears before the city list arrives. It should check that cityPopularHotspots ends up sorted by observation count descending and is emptied when there is no city. It should check that a null level1Gid flows into progress loading without failing. Finally, resolving ExploreViewModel through Hilt in an instrumented or Hilt test would confirm that the bindings are in place.